The goal-ranking fragment misbehaves in several ways. When Android recreates it, for example after rotation or process restore, it forgets which ranking type it was showing. If the user leaves before the page download finishes, the app crashes. A missing or unusable ranking address crashes the background load. The list also always ends with a blank row, because the page's closing note is treated as a team.

The fragment should keep its type across recreation and drop late results quietly. A bad address should not crash the app, and the table should list only the header and real teams. The sibling ranking fragments need the same fixes.

Right now `getInstance` writes `type` straight onto the new fragment's field. When the system recreates a fragment, it uses the no-argument constructor, so that field probably comes back at its default and `getUrl` builds the wrong table. Passing the value through the arguments bundle and reading it back in `initData` is the standard way to make it survive recreation. This assumes every instance comes from `getInstance`. A fragment built any other way would get null from `getArguments()`, so I still need to check the call sites.

The download runs on a worker thread and then calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` returns null and the call throws. I'll read the activity once into a local and only post when it is non-null. Calling `getActivity()` twice could pass the check and still get null on the second call. When the activity is gone, the rows are simply dropped. The catch clause only handles `IOException`. A null or malformed address, which happens when the "rank" extra is missing and `item_type` ends up null, probably surfaces as an `IllegalArgumentException` from `getUrl` or `Jsoup.connect`. I'll catch that too so the worker thread doesn't take the app down. I should still confirm what `getUrl` actually throws.

In `parseHtml`, the final table row is the page's closing note. The code skips reading its cells but still adds an empty `TeamScore` for it, which gives a blank last row. Continuing past that row fixes this, and I'll update the comment to match. FragmentJifen, FragmentFangui and FragmentPlayerShe share all four problems and need the same edits. Tests should check three things. A recreated fragment keeps its type. `parseHtml` returns the header plus every row except the last. A detached fragment finishing its load, or a missing "rank" extra, does not crash.